DateUtils offers several near-identical formatting helpers (format, formatTime, formatSecondsStr). Call sites do not say whether a value is epoch seconds or milliseconds, so a wrong unit can go unnoticed. Every call should make its unit explicit, and dates should render unchanged.

In this adapter the lesson description is built from item.start_time and item.end_time through DateUtils.formatTime. The values are probably server epoch seconds, but the name formatTime says nothing about that. Elsewhere the same helpers get millisecond values from Calendar.getTimeInMillis or Date().time. With one vague name covering both units, it is easy to pass the wrong one. I am replacing the call sites with two names that state the unit: formatSeconds for server fields and formatMillis for local clock values. The other option is a single helper that guesses the unit from the size of the number, but that hides the decision instead of making it visible.

Here all three calls become formatSeconds. The Locale.CHINA string and its layout do not change. Every other caller of format, formatTime and formatSecondsStr needs checking for the unit its value is in. A test should check that a known seconds value and the same instant in millis give the same string.